The keyboard ignores an imported on-device language model. A user can import one in the Tier 3 model screen, but suggestions never change, and removing the model has no effect on a running keyboard either. The model should load when it is imported and reload when it changes. Its words should join the suggestion bar only while the regular suggestions are unsure. A newly learned word should also learn its word family and lemma. When the model is removed, typing and autocorrect must go on exactly as before.

Today the service has nowhere to hold a Tier 3 orchestrator. Every entry point meant for it is a TODO: attaching and detaching a provider, the worker job that runs the prediction, the job that opens a provider, and the main-thread step that applies the result. The suggestion path in the service computes the Tier 1 list, posts it to the bar and stops. Nothing ever opens the model that sits in filesDir/tier3-model, so importing one changes nothing.

I will give the service a `tier3` field that starts as the orchestrator from AdaptKeyServiceLambda17(0), which I take to be the no-op one. Next to it goes a list of providers that have been opened and not yet closed. Opening happens at creation and again when the "tier3_model_stamp" preference changes, which is probably the stamp that EngineSync.sync writes. Constructing a provider is cheap, but closing the old ones and checking availability belong on the worker. So openTier3Provider swaps the list at once and hands the old providers to Runnable56. That job closes them and posts back to the handler, which attaches the provider if `isAvailable` is true and detaches it otherwise. Doing the swap on the main thread keeps `tier3` confined to one thread and avoids a lock around it. The teardown in lambda49Default must close any provider still in the list.

For suggestions, I capture `tier3` and the sentence text on the main thread before the worker runs. After the Tier 1 list is posted, and only when the provider is not NoopTier3Provider.INSTANCE, I queue a second worker job. That way the bar first shows Tier 1 without waiting for the model. The job bails out if valueForIndex says a newer change superseded it, because the model is the expensive part. Otherwise it calls `predict` with the threshold and limit. The result goes back through Runnable67. There I drop an outcome that is not `activated`, meaning Tier 1 was confident. I also drop it when the generation is stale or when `computedSuggestions` is no longer the same list instance. The identity check stops a late blend from overwriting a newer Tier 1 list.

Word families hook into the learn path, right after lemma linking. If the attached provider is an OnnxTier3Provider and the worker is still running, I ask it for the family of the word and apply the result into the store. With the no-op provider this step does nothing, so learning behaves as before.

Removal needs one change outside the service. The model screen deletes model.onnx and its .part file but announces nothing. It has to call EngineSync.sync after deleting, so the service reopens and detaches. Other edge cases are a worker that is already shut down, which both helpers check, and a model stamp that changes twice quickly. The second open takes the first provider into its old list and closes it.

Tests should use the small test model that continues "…ho" with "use hold hi". After importing it and syncing, "the vho" should show "vhouse". A word with a single learned Tier 1 candidate such as "khoi" must leave the bar as just that word. Learning "Hauses" should store the lemma "haus". Pressing remove in Tier3ModelActivity should leave the provider unavailable, and typing "the hous is " should still autocorrect to "The house is ".